The reply model behind the chat screen uses field and accessor names that don't match what they hold. The "section title" is actually the rebuilt reply JSON. The "subtitle" is the FAQ id, the "category id" is the user's question and the "search keyword" is the bot's message. "Expanded" means the reply has no usable answer, and the "FAQs" list is the reply's tags. This makes the presenter, the reply builder and the tracking code easy to misread and easy to break. The names should describe the data they carry. What gets sent, saved or shown must not change.

Right now the presenter reads the reply's data through names that don't match it. handleTicket saves getSectionTitle as the conversation payload, and that value is the reply JSON string. The like/dislike request fills PlayerQuestion from getCategoryId, PitchonQuestion from getSearchKeyword and FaqId from getSubtitle. runNetworkCheck gates on isSubSectionsLoaded and walks getFaqs looking for ping and trace keywords. The welcome path skips the message when isExpanded is true. None of these reads are wrong, but someone reading the code has to already know the mapping to follow it.

The cause is the model itself. In the local reply builder, "msg" goes into searchKeyword and "url" goes into section. "url2" goes into article, "tags" goes into faqs and "actions" goes into tagNames. The "no usable answer" flag is called expanded. I want the names to follow the reply content: message, rawJson, faqId, question, unanswered, tags, actions, formLink and faqLink, with tags, actions, formLink and faqLink each having a matching loaded flag.

I could leave the fields alone and add explanatory comments, or add well-named accessors that delegate to the old ones. Comments drift, and delegating accessors leave two names for every value, so the confusion stays. A straight rename across the model and its callers is the only option that removes the mismatch. I keep every behavior the same. The loaded flags still mean "the setter ran", even with null. The flag that advances TagOrder with "6" stays on the actions list, and the one advancing with "4" stays on the form link. The JSON keys sent to the server (PlayerQuestion, PitchonQuestion, FaqId and the rest) keep their names; only the getters feeding them change.

There is one trap: isTagsLoaded already exists and today refers to the tag-name list fed from "actions". After the rename, the name now belongs to the list fed from "tags", the one the network check walks. Any caller still using the old meaning would quietly check the wrong flag, so every use of isTagsLoaded has to be found and moved to isActionsLoaded where that is the intended list. In the presenter, the network-check gate and the list it iterates both end up as tags, which is the pairing I want. The welcome check keeps its negation, so the message is still added only when it isn't flagged, and AppConfig.hasExpandedSection keeps its name for now.

Other code has to move too. The reply builder's setters change to the new names, and so do ActionTracker's reportPublishedContent and the comment that parses getRawJson. Every other MediaDetail caller needs the same treatment. Since the model uses @ElementType annotations, its fields may be filled or written by reflection. I need to check whether any serializer, stored conversation or parcel relies on the old field names, because renaming would then change keys on disk or on the wire. Any other caller of getSectionTitle, getSubtitle or isExpanded in the project also needs a look.

For tests, the main thing to pin down is that output stays the same. A like/dislike request built from a known reply should carry the same PlayerQuestion, PitchonQuestion and FaqId values as before. The conversation saved by handleTicket should be the rebuilt JSON. A reply without a usable message should be flagged unanswered and left out of the welcome list. A reply with "tags" whose names match a ping keyword should still trigger the ping diagnostic. Checking actionsLoaded and tagsLoaded separately would catch the reused-name mistake.